Several helper methods in RequestHelper store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should be removed so the code reads directly, with no change to what any method returns.

Right now getCommonParams puts the result of buildCommonParams into a local called params and then returns it. createSign builds the concatenated string, hashes it with Md5.encode into a local sign, and returns that. The method reading pid, imei, timestamp and versionCode from the map stores the createSign result in sign before returning it. None of these locals is read again, logged or changed, so each one is just an extra name between the call and the return. I plan to return each expression directly. I am not going to inline streamLine or the Md5 instance as well. Both help readability and are not pure pass-throughs.

Behaviour stays exactly the same. Evaluation order, the (int) cast on versionCode, and the string concatenation are all untouched, so the current null and ClassCastException behaviour on bad map entries is unchanged. The same pattern in DateUtil and probably in other utilities gets the same treatment. A test only needs to pin down that the sign for fixed inputs and the common params map stay identical.